The six-digit password box only limits input length. It gives callers no way to react as the code is typed or once all six digits are in. The live details screen needs to check an invite code as soon as it is complete, without each screen wiring its own text watcher.

Right now MNPasswordEditText sets a numeric password input type and a LengthFilter of 6 in init, and nothing else. Consumers such as the live details invite-code flow have no hook for when the code changes or completes. I want a small single-method listener that reports the current text and whether it is complete. A fun interface lets callers pass a lambda or a class like a dispatcher. I'll override onTextChanged rather than adding a TextWatcher, because the view already receives every change there. I'll pull 6 into a CODE_LENGTH constant so the filter and the completeness check can't drift apart.

Edge cases: onTextChanged can run during the superclass constructor, before my field initializers. So the listener must be null-checked, which the nullable property and safe call handle. Text may be null, which I map to an empty string. Completeness is exact equality with CODE_LENGTH. The filter prevents anything longer, but deleting a digit after completion fires again with isComplete false. The listener should fire on every edit, including deletions, so callers that act only on completion must check the flag themselves. A test should type five digits (false), then a sixth (true), then delete one (false again), and confirm that clearing the listener with null stops callbacks.